In the gift grid, when a gift is not shown as an owned count, its price always gets the diamond unit "钻". Gifts that are paid with gold coins therefore show the wrong currency. The price label should read "金币" for gold-paid gifts and keep "钻" for all others, so users know what they will spend.

Right now the price text in the adapter's view code has two forms. When type is 1, it shows "x" plus gift.getAmount(), which looks like a count. Otherwise it always appends "钻" to the amount. The GiftB model already has a pay type through getPay_type(), so the unit can come from the gift itself rather than being hard-coded. When the pay type is "gold" I use "金币", and any other value keeps "钻".

I put the constant first in the comparison, as in "gold".equals(...), so a null pay type falls back to diamonds without a crash. That keeps older or incomplete gift data showing as it does today. The type == 1 branch does not change. I am not adding a helper or string resources for now, because the file already uses inline literals. A test should check three cases: a gold gift shows the amount with "金币", a null or other pay type shows "钻", and type 1 still shows "x" plus the amount.